On the main settings screen, tapping the double-check, normal-unlock or Bluetooth-unlock toggles changes the in-memory device config right away, before the lock has answered. If the lock rejects the change or the call fails, the app's idea of the setting no longer matches the lock. Any later redraw of the screen, or a later update that sends or saves the config, then uses a value the lock never accepted. The wanted behaviour is that each of these settings changes locally only once the lock confirms it, and otherwise keeps its previous value.

Right now each of the three click branches (mDoubleCheckRelative, mNormalUnlockRelative, mBleOpenRelative) negates the current toggle state and writes it straight into the shared `config` object. Only after that does it call setDeviceConfig. So by the time setSucc runs, or any failure path, `config` already holds the new value. The success path calls applyConfig(config) and stores things in SharedManager from `config`, which is fine. On failure, though, nothing rolls the field back. Any other branch that later calls applyConfig(config) redraws from a value the lock never took. The bleUnlock branch even admits this with its own workaround: it re-syncs config.doubleCheck from the toggle so that applyConfig does not redraw from a stale field.

The fix I want is to work out the new value into a final local, send that local in the SetConfigBean builder, and assign it to `config` as the first thing inside setSucc. Then the existing success code (applyConfig, the SharedManager writes, the `if (config.doubleCheck)` branch) still reads the new value, and a failure leaves `config` as it was. Another option is to keep the early write and undo it in a failure callback. That spreads state handling across two places and still leaves a window where the field is wrong, so committing on success is simpler. In the BLE branch the builder currently negates mBleOpen.isChecked() a second time. Using the single local also removes that duplicate read, and the nearby comment needs rewording so it stops describing an early write.

I'll leave the config.doubleCheck re-sync in the BLE branch alone. It is a separate concern, and the code around it should be checked before touching it. Each local is computed before the async call, so a toggle tap while a request is in flight still sends the value that was intended at tap time. I also need to check what the failure callbacks do with the toggles. If they call applyConfig(config), they now correctly redraw the old value.

A test should pin down two things for each of the three toggles. When setDeviceConfig fails, the matching `config` field and the toggle's displayed state stay at their prior values. When it succeeds, the field flips, and the SharedManager keys "key_normalunlock" and "key_blestatus" hold the new value.